Across the app's views, activities, fragments and adapters, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In this view, initView casts findViewById's result to TextView for promoCodeText. In onClick, the group.findViewById result is cast to EditText. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. The same pattern repeats in many classes across the project, such as PaymentCardView, LicenseActivity and AbstractBaseActivity. I want one consistent sweep rather than piecemeal edits.

Removing a cast only works where the target type is known. That covers field assignments and typed local declarations, which is all these cases are. I'm keeping the ViewGroup cast on the result of inflate, because inflate returns a plain View and the cast is still needed there. Any call site that passes the result straight into a method parameter, or assigns it to a var-like context, still needs a look. Nothing should behave differently at runtime, because the compiler inserts the same checked cast. The test is simply that the project compiles and the views still bind correctly.